The favorite-question dialog does not build because every networking call in it uses a method named `a` on `AsyncHttpClient` and `RequestParams`. These calls set the session cookie, add the login and question-id parameters, and send the request. None of them match the loopj async-http library's public API. The same pattern shows up in other dialogs and activities. The dialog should again load favorited single, multiple-choice and essay questions and their images, sending the cookie and parameters the server expects. Behaviour otherwise stays as it is today.

Right now this dialog creates an `AsyncHttpClient` in the question-loading routine and in each image loader: `loadMultiExpImage`, `loadMultiProImage`, `loadSingleExpImage`, `loadSingleProImage`, `loadEssayInfoImage`, `loadEssayProImage` and `loadEssayExpImage`. Each one calls `client.a("Cookie", "JSESSIONID=" + app.getMessage())`, then `params.a(...)` for `phonelogin`, `pwdlogin` and the various ids, and finally `client.a(url, params, handler)`. The single name `a` is doing three different jobs. Why it is named this way is unclear. It does not match the library's public methods, so these calls cannot resolve against the loopj client.

The intent of each call is plain from its arguments. A two-string call on the client with "Cookie" is setting a request header, so it should be `addHeader`. A key/value call on `RequestParams` adds a parameter, so it should be `put`. A call on the client taking a URL, the params and a response handler sends the request. The handler classes here, `PaperDataHandler` and `ScaledImageHandler`, are passed in that slot.

That last call needs the most thought. It could be `get` or `post`. The login credentials and ids travel in `RequestParams`, and the server endpoints are `user_getShoucang...A.do` actions. In the sibling classes I am fixing alongside this one, such as `ShowAnsJiucuoDialog`, `ExerciseDetailDialog` and `FinishZtkcEssayActivity`, the same shape of call is being mapped to `post`. So I use `post` everywhere to stay consistent. I am not inventing a wrapper or helper for the repeated cookie-plus-credentials setup, even though the code clearly invites one. The goal is to restore the intended calls one-for-one, not to restructure the dialog. Keeping each method's shape makes the fix easy to check against the other files.

I am leaving some things exactly as they are. In the question loader, one `params` object is shared across the single, multi and essay branches. If more than one id is present, later requests also carry the earlier ids, because parameters accumulate on that object. Each branch still posts with the same client, the same `try/catch` that prints the stack trace, and the same `System.out` logging of the URL. The image loaders still create a placeholder view through `ExerciseUtils.addPlaceholderImage` before posting, and still pass `imageHeight` twice to `ScaledImageHandler`. `pwdlogin` here is still built with `ExerciseUtils.md5`, while `ShowAnsJiucuoDialog` uses `ExerciseUtils.encodePassword`. I am not touching that difference.

Beyond this file, the rename has to be applied wherever the client and params are used. The other files in the project need the same `addHeader`/`put`/`post` mapping. A few, like `ExerciseDetailDialog`, also declare the client and params through unclear type names, `a_2` and `u`, imported from `com.loopj.android.a`. Those need to become `AsyncHttpClient` and `RequestParams` with imports from `com.loopj.android.http`. The rest of the project probably has more call sites like this that I still need to sweep. The handler classes may also override callbacks under the same kind of unclear names, which needs a look before the build goes green.

To verify, the first bar is that the module compiles against the real library. After that, a test against a mock server should confirm several things. Opening the dialog with a favorited single question sends a POST to the single-pro endpoint. That request carries the `JSESSIONID` cookie header and the `phonelogin`, `pwdlogin`, `iduserpaper` (when present) and `idsinglepro` fields. Multi and essay ids should hit their own endpoints the same way. Each image loader should issue a POST to its image URL and fill in the placeholder view on success.